On the video screen, if a row's request fails or its response can't be parsed, that row's progress bar keeps spinning forever. Nothing says the load failed, and the spinner only goes away if a later request succeeds. Escaped slashes in the feed's URLs also come out doubled, so the album links are malformed. Separately, tapping an item in the Hindi row opens its category labelled as Punjabi. Each row's indicator should stop once loading finishes, whether it succeeds or fails. URLs should keep single slashes, and Hindi items should open as Hindi. The music screen has the same slash and stuck-progress problems.

FragVideo fires three Volley string requests, one each for the Bollywood, Hollywood and Punjabi rows. Each row has its own progress bar: mBollywoodProgress, mHollywoodProgress and mPunjabiProgress. All three share a single mSwipeRefreshLayout. On success a row parses a top-level JSONArray and builds AlbumCategory items from "name", "url" and "image". The comment on that path says the progress bar is hidden there. The catch block and onErrorResponse only call setRefreshing(false), and the error path also dismisses mActivity.mPdialog if it is showing. The comments even spell this out: after a failure the progress bar is "left as it was". A dead network or a missing key therefore leaves the row's spinner running indefinitely.

The fix is to hide each row's own progress bar in both failure paths: the catch block and onErrorResponse. I could move the hide into a shared helper or a finally clause. But the success path also notifies the adapter and has its own ordering. Putting one explicit setVisibility(View.GONE) beside the existing setRefreshing(false) keeps each branch readable and matches how the code is already laid out. Each listener must touch only its own row's bar. One row failing shouldn't hide the spinner of a row that is still loading. I also want to rewrite the two comments that describe the old behaviour so they say the bar is hidden.

The URL handling is a separate bug on the same lines. The code first turns "https:\/\/" into "https://". Then it replaces any remaining "\/" with "//", so every escaped path separator becomes a double slash. It should become a single "/". With that change, an "http:\/\/" prefix, which the first replace doesn't cover, also comes out as "http://" instead of four slashes. The org.json parser probably already unescapes "\/", in which case these replaces only matter for doubly escaped values. Either way, "/" is the right output. The same expression appears in all three row parsers here, and FragMusic repeats it for its rows. That file also has the stuck-progress problem in its catch blocks and error listeners, so both files should change together. I'll bring FragMusic's comment about the progress bar in line as well.

The item click handler for the Hindi row puts musicType "Punjabi" into the Bundle before calling mActivity.displayViewOther(5, args). It looks like a copy-paste slip from the Punjabi handler. The Hindi row should pass "Hindi". I should check that the Punjabi handler itself still passes "Punjabi" and that nothing downstream relies on the wrong label.

Some edge cases stay as they are. The shared swipe spinner is still stopped by whichever request finishes first. The error path still shows no message and leaves whatever the list already held. On success, the empty-list toast behaviour doesn't change. Hiding an already-hidden bar is harmless, so a refresh after a failure is fine.

For tests, I want one that points Config.homeurl at an unreachable local port. It then opens MainActivity on the "video" screen and waits until all three progress views are GONE: punjabiprogres, bollywoodprogres and hollywoodprogres. That pins down the error path for every row. A second test loads the hindi_view row and taps its first item. It then asserts that the FragVideoView that opens received musicType "Hindi". Slash handling could be covered by checking that an opened item's url argument contains no doubled path separators, if the fixture feed has escaped slashes.